The driving-route overlay on the map marks only the start, the end and, when enabled, the through points. No route line connects them, so the driver or passenger sees scattered icons with nothing joining them, and cannot tell which way the trip goes. The route should be drawn as a line from the start, through each through point in order, to the end, in the app's green-teal colour. It should appear whenever the overlay is added to the map and disappear cleanly when the overlay is removed or refreshed.

Today DriveRouteOverlay.addToMap returns early if aMap, startPoint or targetPoint is null. Otherwise it only places markers: the start icon, the through points if throughPointIconVisible is set, and presumably the end. The removal path calls remove on every marker, clears the list and resets added. Nothing puts a line on the map, even though the class already holds a lineWidth, so the visible route is missing.

I'll build a PolylineOptions in addToMap after the null check. It starts at startPoint, adds each entry of throughPoints in list order and ends at targetPoint, with width lineWidth and colour #4dbbaa. The resulting Polyline goes into a field so it can be removed later. I'm using the same three point sources the markers use rather than walking the DrivePath steps. That keeps the line consistent with the markers and works when only the endpoints and through points are known. The trade-off is that the line is straight between points, not road-following. The line is drawn whether or not the through-point icons are shown, because the route should be visible either way.

On removal I'll remove the polyline and null the field, guarding against null for the case where addToMap bailed out early. Then a refresh or a second removal won't touch a stale line or leave a duplicate behind. A test should check that adding the overlay puts one polyline on the map with start, through points and end in order. It should also check that removing the overlay takes that polyline away, and that a later removal with no line does not fail.